The payment-success confirmation in PaymentSuccessLambda goes through DialogLauncher.showSuccessDialog, while other payment flows show the success screen from the app.success package. The post-payment confirmation should use that same shared success screen. The bundle, the title and message, and the finish-activity action on dismiss should stay as they are.

PaymentSuccessLambda builds a bundle with SuccessInfoBuilder, with the title from ML_Payment_Success and the computed message. It then hands the bundle, the fragment's childFragmentManager and a FinishActivityAction(fragment, actionType) to DialogLauncher.showSuccessDialog. Related callers such as ReviewCallback are moving to SuccessFragment from app.success, and this call site still depends on the older launcher in app.dialogs. I want it on the same component so every billing flow shows one success screen.

SuccessFragment.show takes the same three arguments: the manager, the bundle and the action. That keeps the dismiss behaviour tied to FinishActivityAction. ReviewCallback instead builds the fragment by hand and calls dialog.show. I won't copy that here, because it has no way to pass the finish action. I still need to check that SuccessFragment.show accepts that action and runs it on dismiss. A test should confirm the dialog is added to childFragmentManager with the built bundle, and that closing it triggers FinishActivityAction for the given actionType.